In the line-width dialog built by the compass dialog click listener, the seek bar is held in a vaguely named variable, sb1, and carries a redundant SeekBar cast on findViewById. I want it cleaned up so it reads clearly, with no change in behaviour.

Today the line-width branch inflates custom_dialog_linewidth and looks up simpleSeekBar_line_width_dialog, casting the result to SeekBar and storing it in sb1. It then sets progress from map.lineWidth and attaches a LineWidthSeekListener with (byte) 0. The cast is noise, because findViewById can infer its return type from the assignment target, probably thanks to the generic signature on newer SDKs. The name sb1 hints at a second seek bar that does not exist. I'll rename it to seekBar and drop the cast.

This is a local-only change. The progress value, the listener arguments and the positive button wiring with SaveLineWidthListener all stay the same, so nothing else in the file needs editing. The one thing to check is that the project's compile SDK has the generic findViewById. Otherwise the assignment needs the cast back. A test, if any, only needs to confirm the dialog's seek bar still opens at map.lineWidth.